The RGB-observer entry points on the zone range widget still take the old observer type, while the widget base classes and sibling widgets (the multisample resource atom, the EQ point panel item, the scale-time dialog) now pass colour and value callbacks as one common listener type. Until this widget matches, its overrides no longer line up with the base class, so it breaks the build and cannot take part in the new registration path. The zone range widget should accept the same listener as the other widgets, with unchanged routing of each call to its target.

Today ZoneRangeWidget has six dispatch helpers: setRgbAccessor, setRgbParam, setRgbProperty, setRgbSink, setHeldRgb and setFadeRgb. Each asserts that the target is non-null and that hashId is non-zero, then passes a ValueObserver to the ZoneRangeTarget. On top of them sit ten @Override methods inherited from ParameterWidgetBase, such as applyRgbToTarget, pushRgbToWidget, applyRgbToParam and writeRgbToParam. Each one casts its generic target, whether an AbstractOwnedWidget, a Widget or a ParameterTarget, to ZoneRangeTarget and forwards to one of the helpers. Every one of these signatures names ValueObserver.

The need comes from outside this class. The other widgets are moving their observer parameters to ValueListener. The multisample atom even moves from RgbColor, and the scale-time dialog swaps its import. So the abstract methods these overrides implement probably now declare ValueListener. With @Override on them, the old signatures would fail to compile. Without @Override, they would quietly become overloads, and calls from the base would never reach this widget's routing. That second failure mode is why I am changing the parameter type rather than leaving things alone.

I could keep ValueObserver internally and add thin overrides that take a ValueListener and wrap or convert it before calling the helpers. I am not doing that. The class comments describe add/remove pairs: applyRgbToParam removes the zoomed-length observer and applyLockedRgbToParam adds it, and pushRgbToParam removes observers on the int values while applyRgbToParamTarget adds them. Removal almost certainly depends on getting back the same object that was registered. A wrapper built per call would register one object and try to remove a different one, leaving observers behind. Passing the listener straight through keeps identity intact. It also avoids two parallel sets of entry points that would drift apart, so I change the type on both the helpers and the overrides.

The routing itself must not move. applyRgbToTarget, pushRgbToWidget and writeRgbToParam go to setRgbSink. pushRgbToTarget, applyRgbToWidget and applyRgbToParamSink go to setRgbProperty. applyRgbToParam goes to setFadeRgb and applyLockedRgbToParam to setHeldRgb. pushRgbToParam goes to setRgbParam and applyRgbToParamTarget to setRgbAccessor. The names look crossed in places, so I leave the forwarding bodies, the casts and the assertions exactly as they are. A wrong target type should still throw ClassCastException.

Other things still need a look. The ZoneRangeTarget methods the helpers call must accept ValueListener too, or the helper bodies won't compile. I also need to check whether this file imports ValueObserver or relies on it being in the same package, and update that. Finally, I have to find every caller that builds a ValueObserver and hands it to these methods, and whether ValueObserver remains a supertype or is dropped entirely.

For tests, the first gate is compilation against the updated base class. Beyond that, I want a test that passes one ValueListener instance through each of the ten overrides and checks that it reaches the expected ZoneRangeTarget method, pinning the mapping above. I also want a test that adds and then removes the same instance through each add/remove pair and finds nothing left registered. In builds with assertions enabled, a null target or a zero hashId should still trip the assertion.